The connectivity receiver that the call, chat, chat list and video-call list screens register is a class whose name, d_2, says nothing about what it does. It should carry a descriptive name everywhere it is used, so the screens and their tests read clearly.

Today ChatUserActivity keeps a connectivityReceiver typed as com.facebook.internal.d_2. In onStart it unregisters any earlier receiver, then creates d_2(this@ChatUserActivity, 6) and registers it for CONNECTIVITY_ACTION. d_2 is a thin subclass of receiver.NetworkReceiver that carries a mode: 4 for the call, 5 for the chat, 6 for the chat list and 8 for the video-call list. Its behaviour is fine; only the name is unclear. I could have the screens register NetworkReceiver directly, but that would drop the mode. The tests also count registered receivers by checking for this subclass, and Home registers NetworkReceiver on its own, so dropping the subclass would probably blur those counts. So I rename the class to ScreenNetworkReceiver and keep its package, constructor and mode values.

The new name has to reach every user. That means ChatUserActivity, ChatActivity, CallActivity, VideoCallUserActivity, the class itself, its doc comment and the NetworkReceiver doc comment. The tests that import or type-check it need updating too: ChatUserActivityTest, CatalogueScreensTest and NetworkReceiverTest. The unregister-before-register logic does not change. The tests should still pin down that exactly one such receiver stays registered after a restart. They should also confirm that losing the network shows the no-internet dialog and getting it back closes it.